The booking-detail Epoxy models type their click callbacks as a custom Relay2, and it is imported from several different packages (ux, app.relay, relay, app.callback). The goal is one standard relay type, RxRelay 3's Relay, across all these models. Callers should get a consistent API and the duplicate wrappers can go.

ProtectionPolicyItem declares onClickLearnMore as a lateinit Relay2<ProtectionPolicyResponse> imported from ux. The generated-style RentalBookingDetailProtectionEpoxyModel and its builder interface take the same type in their onClickLearnMore setter. Sibling models pull Relay2 from other packages: BookingDetailItem uses app.relay, the GalneLio transaction section uses relay, and the car badge, address, extends and booking section builders use app.callback. This split makes the relays hard to pass between screens. I am switching everything to com.jakewharton.rxrelay3.Relay rather than picking one of the existing Relay2 homes, because Relay is the library base type and covers any relay subclass.

The abstract item and the Java model/builder have to change together, or the override signatures stop matching. The generic argument stays the same everywhere, for example ProtectionPolicyResponse, Unit or RentalBooking. The bind code presumably emits through the relay; its call such as accept still needs a check against Relay's API. The fragments or controllers that create and pass these relays probably need their types updated too. A compile check plus a test that a tap pushes the ProtectionPolicyResponse into the relay should pin this down.